Once the current reel window has ended, the home screen's "This window" figure still shows the old window's count, and the reels-left figure stays reduced. It should read 0 and show the full allowance again, matching what the schedule actually enforces. Otherwise users are told they have fewer reels than they really do.

When AppStore handles a refresh (action kind 16), it sets windowCount from the stored window count preference as is. It never checks whether the window that count belongs to is still running. So after window_start plus the window length has passed, the old count stays on screen until something else resets it. I plan to load the session with PrefsHelper.loadLimits() and work out the window end as periodStart plus windowMinutes × 60000. The count is then session.count while now is before that end, and 0 otherwise. That matches how the schedule itself treats an expired window, and it avoids writing a reset into prefs from a display path. The bound is strict: a window that ends exactly now counts as over. The reels-left text probably follows from windowCount, which still needs a look.

In MainActivityTest, after the existing checks, I move window_start back two hours and idle the main looper. The screen should then show "10 reels left", with "0" right after "This window".